The widget tests don't follow the path the app really uses when a box is saved. The box-edit test writes the renamed box straight to the database and then triggers the widget refresh by hand, so it would still pass if saving a box stopped refreshing widgets. Nothing checks that a saved box gets a launcher shortcut either. I want the tests to save boxes the same way the app does. They should confirm that widgets show the new name and that the box has a dynamic shortcut. That shortcut should carry the box's id and name and open the box's item screen for that box.

Right now the widget box test renames a box through `db.boxDao().updateSync` and then calls `WidgetUpdater.updateWidgets()` and idles the main looper. That proves only that the updater can redraw a widget. It says nothing about whether saving a box from the app triggers the redraw. The side effects of a save probably live behind `BoxViewModel.saveBox`, so the test skips the code I care about. The file also has no test of the shortcut a saved box should publish.

I'll make the tests save through `BoxViewModel` itself. The save doesn't finish on the spot: the view model reports it through `saveDone`. So I'll write a small helper that calls `saveBox` and loops up to 200 times. Each pass idles the main looper, returns once `saveDone.value` is true, and sleeps 10 ms otherwise. If the loop runs out, the helper throws an `AssertionError` saying the box was not saved. That way a broken save fails with a clear message and the test doesn't hang. Polling a real flag seems better than a single fixed sleep, which would be either slow or flaky. I also don't want to add a test-only synchronous save to production code, because that would defeat the point.

The save path probably schedules work through WorkManager. If so, a Robolectric test needs an initialised instance. In `@Before` I'll build a `WorkManagerImpl` from `app` and `app.workManagerConfiguration`, then install it with `WorkManagerImpl.setDelegate`. This assumes `App` exposes that configuration, which is worth confirming. In `@After` I'll close the manager, clear the delegate and only then close the database. The manager's executors shouldn't touch a closed database, and one test's instance shouldn't leak into the next. I still need to check that the `androidx.work.impl.close` extension exists in the WorkManager version the project uses. With the helper in place, the `WidgetUpdater` import goes away and the rename test just saves the renamed entity. It keeps asserting that the widget shows "Novels" and then keeps its existing click checks.

For the shortcut I'll add a test that saves `BoxEntity("b1", "Books")` and reads the dynamic shortcuts from `ShortcutManager`. Before saving it will call `setIsRequestPinShortcutSupported(true)` on the Robolectric shadow, in case the production code checks for launcher support before publishing. The test should pin down several things. There is exactly one dynamic shortcut, using `single()` so that duplicates fail. Its id is the box id, "b1". Its short label is "Books". Its intent's component class is `BoxItemActivity`. The `box_id` extra is "b1".

One edge case is that the short label is a `CharSequence`, so comparing it to a `String` with `assertEquals` depends on the concrete type the shortcut returns; I'll keep an eye on that. Another is whether a later save of the same box would replace its shortcut or add a second one. The rename test runs in a different test method, so it doesn't check shortcut uniqueness across saves. If that matters, it should get its own assertion.